In the reward message card, if the header data fails to parse or the text fails to build, the old text stays on screen. Recycled views can then show another item's reward text. Also, icons that load asynchronously sometimes never appear until something else forces a redraw. A failed bind should show empty text, and a loaded icon should show at once.

Right now the bind code parses `RmNewHeaderReward.parseFrom(item.getData())` and builds a `SpannableStringBuilder` inside a try block. On any exception it only calls `printStackTrace`, and the comment says so outright: the previous text stays. Because this is a recycled view holder, the previous text probably belongs to a different item, which is worse than showing nothing. So in the catch I clear `textView` with an empty string and reword the comment to match. I could instead clear the text before parsing, but clearing only on failure keeps the successful path unchanged.

For the icons, the image-load callback scales the bitmap, sets it on the drawable, adds a level to `d` and calls `itemView.requestLayout()`. Requesting layout does not reliably redraw spans whose size did not change, so the text view can keep painting the old placeholder. I will also invalidate `textView` there. A test should check that a bind with bad data leaves empty text on a view that was reused, and that a loaded icon redraws without any outside trigger.